The main screen's rework needs a few small shared helpers that are missing from the core utilities. The left menu's section title is always "Menu", even for a flower shop whose theme says its business is flowers, where it should read "Catalog". Code that shows a section has no common way to get a fragment's tag. Code without a Context has no way to read a dimension as a float. The drawable helper should also use ordinary imports.

Today the resource utilities have a ResourceUtils object that resolves strings through App.instance, a ContextUtils object for colours, dimensions and drawables, and a dimenPx extension. None of them knows about the theme's business type. The main activity now being written stores the server's ThemeSettings in AppState, and AppState gains getMenuType, which returns the ActivityField. So I add a small MenuTitleUtils with getTitleRes(field). It returns R.string.title_catalog when the field is ActivityField.FLOWERS and R.string.title_menu otherwise. A null field, meaning no theme is stored yet, falls back to the menu title. Keeping it as a pure mapping from the enum, instead of reading AppState inside it, keeps it easy to test and lets the caller decide when the settings have loaded.

Alongside it I add getDimensionPx to ResourceUtils, which returns a dimension in pixels as a float from the app's resources for callers that have no Context. I also add tagFor(fragment), which uses the fragment's class name as its tag, so the code that shows sections (probably the main view through its fragment factory) can find an added fragment again. ContextUtils.getDrawable gets proper imports for DrawableRes and Drawable instead of fully qualified names, with no change in behaviour. The strings title_catalog and title_menu must exist in resources, which still needs a check. A test should pin that FLOWERS maps to the catalog title while null and every other field map to the menu title, and that tagFor returns the class's full name.